The activities mix raw literals and inconsistent names in the same kinds of calls: a bare 0 for a Snackbar duration, 23 or fully qualified android.os.Build checks for API level, and a 1 for a dialog window feature. I want them written consistently and readably, with app behavior unchanged.

In MainActivity, the light status bar guard uses the fully qualified android.os.Build.VERSION, as SplashscreenActivity does, while the other activities use plain Build compared against 23. The double-back-to-exit Snackbar passes a bare 0 as its duration. I believe 0 is the value of Snackbar.LENGTH_LONG, so naming that constant should probably keep the same duration while making the intent readable. Similarly, Build.VERSION_CODES.M and 23 are the same level, so the guard behaves the same.

For the short Build name, MainActivity has to import android.os.Build. I still need to check whether that import already exists. The same cleanup belongs in the sibling activities: Build.VERSION_CODES.M in place of 23, Window.FEATURE_NO_TITLE in place of 1, and a float literal for the alpha. There is no new behavior to test. A manual check should confirm the exit Snackbar still stays up as long as before, and that light-theme status bar icons are still dark on API 23 and above.